The view lookups across the app still cast the result of findViewById to the target view type, for example in the favourite-contact view holder. Those casts are redundant noise that clutters the code and draws lint warnings. Remove them everywhere without changing behaviour.

In FavoriteContactViewHolder the constructor looks up favContactName, favContactImage and favContactRelativeLayout with explicit casts to TextView, ImageView and RelativeLayout. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field being assigned, so each cast is redundant. Dropping them keeps the same runtime check, since a mismatched layout still fails with a ClassCastException at assignment. The assignment of favContactLayout is different. There the root view is passed in as a plain View, not as a lookup result, so its cast to RelativeLayout is still needed and stays.

The same cleanup applies to other adapters, fragments and custom views. Examples are NetworkPanel, ContactDetailsAdapter and the admin settings fragments. Some of those are locals declared with a concrete type, and that type carries the inference. No behavioural test is needed. A clean build and a lint pass with no redundant-cast warnings are enough.